Each head-stock view builds its string table by passing a raw sound resource to TunChordData, but the named argument for that sound is spelled differently from view to view: resId in the middle violin and mandolin views, soundResId in the electric guitar and little violin views, soundRawId in the standard violin view. The aim is for every instrument view to name this sound argument the same way, so the tuning data is uniform across instruments. No tuning, note, ordering or sound file should change.

In MiddleViolinsHeadStockView, initTunChordDataArray builds four TunChordData entries for each mode. MODE_RIGHT gives G, C, D, A and the other mode gives D, A, G, C. Each entry passes its raw clip through the named argument resId. The mandolin view also uses resId. The electric guitar and little violin views use soundResId, and the standard violin view uses soundRawId. Those three spellings cannot all be the real parameter name, so the data class probably now exposes one name, soundId. Every call site has to use that one name to compile and to read the same way.

I will keep the named-argument form and only rename it to soundId, with the same R.raw references and the same order. I could pass the sound positionally instead, but the named argument keeps it clear which value is the sound and does not depend on the parameter order of TunChordData. I will leave the notes as they are. Note names, YinFen values, clip choices and entry order stay untouched, including the D string pointing at middle_violin_d3 while its pitch is YinFen.D4. That is a separate question and not part of this rename.

The same rename goes into the mandolin, guitar, little violin and standard violin views. The standard violin view also switches from setTunChordDataArray(...) to assigning tunChordDataArray directly. Any other callers of TunChordData in the project still need a look. A test should build each instrument in both modes and check that every entry's soundId matches the expected raw resource, in the expected order.